The schedule wiring code depends on opaque, unclear types (fe.c_2, kg.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read, and it doesn't line up with the rest of the injection code. SchedulePresenterFactory should use the standard types, with its behaviour unchanged.

SchedulePresenterFactory implements fe.c_2<ScheduleRepositoryImpl>. It takes a kg.a_2<ScheduleService> in create(), in the constructor and in the repositoryProvider field. Its get() calls createPresenter(repositoryProvider.get()), so it builds a new ScheduleRepositoryImpl on every call. The names are unclear, but the usage says what they are. c_2 is what the component stores its providers as, and a_2 is the thing you call get() on. So c_2 maps to dagger.internal.Factory and a_2 to javax.inject.Provider. I'll replace them in place rather than add an adapter layer, since that would keep the unclear types alive.

The class is only one of several. ScheduleComponent, RepositoryFactory, StoreProvider and DataSourceFactory need the same swap, along with fe.a_2.a becoming DoubleCheck.provider and the fe.b_2 calls becoming Preconditions. Other callers probably need a look too. ScheduleComponent passes a Factory<ScheduleService> into create(). Factory presumably extends Provider, so that should compile unchanged. A test should check that get() still returns a fresh ScheduleRepositoryImpl each time and is not memoized, because this provider is deliberately left unscoped.